The generated binding classes set up their included shimmer layouts through `C_2` and its method `N`, a helper whose meaning is unclear, instead of the data binding library's own included-layouts type. All of these classes, Kotlin and Java, should use the library's standard type so the include setup is readable and works the way the library expects.

Right now the companion object builds `C_2(6)` and calls `N` with the parent slot 1, then the child index array `intArrayOf(4)`, then the layout id `R.layout.shimmer_sales_order_address_list`, and finally the layout name array. I want to construct `ViewDataBinding.IncludedLayouts` with the same slot count and call `setIncludes` instead. The catch is that `setIncludes` takes the layout names second: index, names, indexes, layout ids. A plain rename would pass the wrong array types, so each call has to be reordered. The slot count of 6, parent index 1 and child index 4 must not change, because the constructor casts by position. `ViewDataBinding` is already imported, so that import just moves up to replace `Pf.C_2`.

The same rewrite applies to every binding impl that uses this pattern, including the Java ones. In this file and one other, the explicit `C_2` type annotation on `includedLayouts` still needs a look once the import is gone. A test should inflate the binding and check that the shimmer binding at index 4 is present and has the right type.